The celebration days list loads its preview and flag images through Glide calls with unclear short names like `b_2.c(...)`, `m(...)` and `J(...)`. They are hard to read and do not match the Glide API documented for the project. The image loading should use Glide's ordinary public calls so the adapter is easy to maintain. Rows should show exactly the same images as now.

In `CelebrationDaysAdapter`, each row starts from `com.bumptech.glide.b_2.c(context).c(context)` and then chains `.m(url)` and `.J(view)`. This happens twice: once for the preview image in `dl_I` (webp name preferred over `name`, prefixed with `folder_path`) and once for the first country's flag in `iv_flag`. As far as I can tell, the chain gets the Glide instance, then a request manager for the activity, then loads the URL into the view. The single-letter names hide that. The same pattern runs through the other adapters I'm converting, such as `FolderAdapter`, `ImagePreviewAdapter` and `ColorAdapter`, so this file is one part of a wider cleanup.

I'll express the chain as `Glide.with(context).load(...).into(...)`. `ColorAdapter` spells the lookup out in full as `Glide.get(activity).requestManagerRetriever.get(activity)`, and I could mirror that here. But `with()` is the public shortcut for the same activity-scoped request manager, and this file needs no options, thumbnails or transitions. The load targets stay as they are. The preview URL can still be null when `folder_path` is null, and the flag URL is still a plain string concatenation. The `flag_image.name != null` check that sets `iv_flag` to VISIBLE or GONE is untouched. A test should bind a row and confirm the preview lands in `dl_I`, a flag loads only when its name is non-null, and `iv_flag` is GONE otherwise.